On the saved-city list, a row can be tapped to delete the city, but it cannot be dragged to change its place. Each row is already given callbacks for entering and leaving the list's edit mode, but nothing ever calls them. Users want to long-press a row and drag it to reorder their cities. The first row should not be draggable. While a drag is under way, the list should be in edit mode and the card should look pressed. Tapping a row should still delete the city.

Right now j_2.invoke only draws CityWeatherItem, wrapped in a clickable that runs onMenuClick, inside the usual restart guard (composer.R, else composer.U). That is all the row can do. The lambda also holds itemScope, index, onClick, onLongClick, pressedState and elevation, but none of them is used, so the reorderable item never gets a drag handle. The list's edit-mode flag is meant to go on and off through onClick and onLongClick, and that never happens. The fix is to give the row a long-press drag handle. Its enabled flag comes from index, so the first row's handle is off. Drag start runs onClick and sets the card pressed. Drag stop runs onLongClick and then clears the pressed state, which is kind 2 of b_2.

I could inline the drag modifier and the pressed handling here. Instead I will hand the whole body to SceneLayout kind 1, passing along every captured value, and keep j_2 as a short name for it. The cast targets still need a look to confirm they match the stored field types: xc.o_2 for itemScope, sa.i_2 for cityPageState, and app.dispatch2.n2 for elevation. A test should check three things. A tap still raises the delete request. On any row after the first, a long-press drag turns edit mode on and holds the card pressed, and releasing turns edit mode off and unpresses the card. On the first row, a long-press does not start a drag.